The photo gallery screen works, but its code is hard to read and fragile. Variables have misleading or odd names: a layout manager called as if it were data, a list named like a type, a parameter called a URI that actually holds a file path, underscore-prefixed locals, and generic comparator arguments. Magic values are scattered through it: an ad-preference key string, an ad frequency number, an intent extra key, and a raw -1 result code. I want this screen tidied so it reads clearly and relies on shared definitions, with no change to what users see or how often ads appear.

Right now `setAdapter` builds a two-column `GridLayoutManager` but stores it in a variable called `recyclerData`, which suggests the data rather than the layout. It then copies `currFileList` into a fresh `ArrayList<File>` named `List`. That name reads like the `java.util.List` type and makes the adapter construction confusing. The click listener calls `FullScreenAdManager.fullScreenAdChecks` with the literal string "PREF_ON_PHOTO_VIEW_CLICKS" and the literal 3. `openPhotoView` takes a parameter named `uriImage` that is really the file path handed over by the listener. It calls a pointless `toString()` on that String and puts it under the hand-typed extra key "uriImage". `onActivityResult` compares `resultCode` to -1 and needs a comment to explain that this means `RESULT_OK`.

None of this is a functional bug. It is a readability and maintenance problem. Hard-coded keys are the risky part. If the photo view activity ever changes the extra name it reads, or the ad manager changes how it names its preference counters, this screen would quietly drift out of step. Nothing would fail to compile. So I want these values to come from one shared place.

My plan is to reference `FullScreenAdManager.PREF_ON_PHOTO_VIEW_CLICKS` and `FullScreenAdManager.ATTR_ON_PHOTO_VIEW_CLICKS` for the ad check. For the intent extra I'll use `Constants.KEY_URI_IMAGE`, which needs a new import of `com.bravonex.pipcamera.support.Constants`. No other file is being edited, so these constants have to exist already. I still need to open both classes and confirm their values. The preference key must be exactly "PREF_ON_PHOTO_VIEW_CLICKS", or the stored click counter resets or splits and ad frequency changes. The attribute must be 3, or ads show at a different rate. The extra key must be "uriImage", or the photo view activity gets null. If any value differs, swapping to the constant changes behaviour, and that is out of scope here. I prefer the existing shared constants to new private ones in this activity, because the goal is one definition that both sides read.

The rest is renaming. `recyclerData` becomes `gridLayoutManager` and `List` becomes `adapterFiles`. `uriImage` becomes `filePath`, matching the listener's own parameter name, and the redundant `toString()` goes. `_newFileList` becomes `newFileList`. In the comparator, `object1` and `object2` become `file1` and `file2`, and `mTime` becomes `difference`, since it holds a time delta and not a timestamp. The comment above the sort must say `file2` so it matches the renamed argument. The -1 check becomes `RESULT_OK`, which the activity inherits, and the comment about -1 shrinks accordingly.

Several behaviours must stay as they are. The sign-based comparison stays, so newest-first ordering is unchanged, and there is still no cast of the long difference to int. `onResume` still compares only list sizes. `onActivityResult` still rebuilds only for request code 1 with a successful result. The photo still opens only from the ad manager's `returnAction` callback. The span lookup still reads `myPhotosAdapter`, which is assigned before the adapter is attached.

For testing, the key things to pin down are these. Tapping a photo sends an intent to `PhotoViewActivity` whose extra, under the expected key, equals the file path. The ad check receives the same preference key and frequency as before. A successful return with request code 1 refreshes the grid, and any other result code does not. Files still come out sorted newest first, including when two files have equal modification times.